In GridSpacingDecoration, the left inset that each grid cell gets is stored in a variable named measuredWidth2. The name says it is a width, and it sits next to a real per-column width, so readers misread the spacing math. The variable should get a name that says what it holds, with no change to layout behaviour.

Right now getItemOffsets computes measuredWidth, which is the available width minus one spacing, divided by the span count. It then computes a second value as spacing minus spanIndex times the gap between the full column width and measuredWidth. That second value is the left inset, which shrinks column by column, but it is called measuredWidth2. It is passed to rect.set as the left edge and is also used to derive the right inset. The comment above it already calls it the left inset, so the name is the only thing that is wrong.

I'll rename it to leftInset in both the declaration and the rect.set call, and leave the arithmetic exactly as it is. I'm not pulling the repeated column-step expression into its own variable here, so the change stays a rename only. Other changes in the project should need no edits for this, because the variable is local. Existing layout behaviour is unchanged, so a test would only need to confirm that the offsets for a given spanIndex, span count and position are the same as before the rename.